The block-position view that scripts receive does not yet cover the whole vector API that scripts are written against. The component-wise arithmetic, the clamping and rounding calls, the cross and dot products, the in-place setters, packed-long construction and array conversion are missing. Scripts that call any of them on a position therefore fail. Positions should support the full API, returning whole-block positions, so that scripts can do vector math on block coordinates. Mutating setters should behave the same way the existing long-based setter already does.

WrappedVector3 wraps a BlockPos3 in its position field and exposes it through the Vector3 interface. Its equals compares packed longs. Vector3 also declares offset, subtract, setFromLong and asVec3, and the interface is growing. The scalar arithmetic, clamp, rounding, product, setter and conversion methods that scripts expect still have no implementation here. I need to add them so the class fully satisfies the interface and scripts stop breaking.

For new values I go through Vec3Factory.getInstance().create rather than constructing WrappedVector3 directly. The factory is the single place where script views of positions are made, so I want any later change to how those views are built to take effect here too. A small private helper, of(int, int, int), keeps that short. Where a method already has a sibling on the class, I delegate to it instead of duplicating the logic: addValues and addVector go to offset, and subtractValues and subtractVector go to subtract. That keeps one definition of each move.

The components are integers, so floor, ceil and round are only fresh copies. I return new instances rather than this so callers cannot alias and then mutate through a setter. reciprocal and scale produce fractional values, so they use the factory's double overload. That overload gives the block position holding the point, so the results come back as whole-block coordinates. dot casts to double before multiplying, which keeps large coordinates from overflowing int. cross uses the standard component formula. toArray returns doubles because the interface asks for double[].

Some edge cases need care. divide(int) and modulo(int) with zero will throw ArithmeticException from integer division. reciprocal with a zero component gives an infinity, and what BlockPos3's double constructor does with that still needs a look. Integer division truncates toward zero, and Java's % keeps the sign of the dividend, so a negative position does not floor here. Any script expecting floor semantics should be checked. setValues and setXY replace the wrapped position in place, which requires position not to be final. I still need to confirm that against the field declaration. The interface also now declares the directional neighbours (up, down, north, east, south, west), offset by axis ordinal, crossProduct, divide(float), normalizeToArray, distanceTo and getPosition. Those must be present in this class too, or it will not compile, so I will check the rest of the file.

A test should pin down several things. multiply, negate, absolute, clampMin and clampMax should each work per component. cross and dot should give the right results on simple axis vectors. fromLong should round-trip against toLong. setValues and setXY should return the same instance and change its packed long. floor, ceil and round should return distinct but equal instances. reciprocal and scale should return whole-block positions. Dividing by zero should raise ArithmeticException rather than pass silently.